When a second home screen is opened and then closed, its receivers stay registered with the in-app broadcast hub. A later "start_diy" broadcast is still handled by the dead screen as well as the visible one. Only the home screen actually on screen should respond.

MainActivity registers mainActivityReceiver and diyReceiver with BroadcastHub in onCreate, for "main_activity_changes" and "start_diy". Nothing removes them in onDestroy. So once an activity instance is destroyed, the hub still holds its receivers. A "start_diy" sent afterwards reaches that instance too, which does work on a destroyed activity and duplicates whatever the live one shows. The fix is to unregister both receivers from BroadcastHub in onDestroy, next to the existing updateManager listener cleanup and before the try block that swallows IllegalArgumentException from unregisterReceiver. The hub calls can probably go before that block. Whether BroadcastHub tolerates unregistering something it doesn't hold still needs a look. I'll also update the field comment to say the receivers are unregistered in onDestroy.

The test in HomeTest starts the normal home screen and builds, sets up and fully tears down a second MainActivity. It then resets ShadowToast, broadcasts "start_diy" through BroadcastHub, and asserts exactly one toast was shown. That pins down that only the surviving instance reacts.